The comment audit list can fire a new page request while an earlier one is still waiting for its response. Responses can then overlap or arrive out of order, so the list may show stale, duplicated or overwritten rows, or the wrong empty/failure state. The screen should keep only one audit list request outstanding at a time. If more loads are asked for meanwhile, only the most recent should be sent, once the earlier response arrives, and the superseded response should not be applied to the list.

Right now the paging callback posts a runnable to `handler`, and whenever `loading` is true it calls `presenter.requestAuditList("3", offset, count, forumId)` at once. Nothing tracks whether a request is already out. `onAuditLoaded` and `onLoadFailed` act on whatever comes back, replacing the rows for a start offset of 0..9, appending otherwise, or clearing and reporting empty or failure for codes 1001 and 1002. Two quick triggers can therefore produce two responses that each change the rows, and the later-arriving one may not belong to the latest request.

I'll add a pending flag and a queued count. When a trigger comes in while a request is pending, I store its `count` and overwrite any earlier queued value, because only the newest ask matters. Both `onAuditLoaded` and `onLoadFailed` first call a shared helper. It clears the pending flag and, if a count is queued, sends that request with the current `offset` and `forumId`, then returns early so the stale response is dropped. I prefer this to cancelling in the presenter, because I'm not sure the presenter supports cancellation. It also beats tagging responses with a sequence number, which would mean changing the view interface. A queued count of 0 means "nothing queued", which is probably fine since a zero-sized page request is probably never wanted. On failure, `loading` is set false but the queued request still goes out.

A test should check that two triggers before a response cause only one presenter call. After the first response, exactly one more call should go out with the latest count, and the first response should not touch the adapter. The same should hold when the first response is a failure. With no queue, the existing success and failure handling should behave as before.